The broadcast-list utility calls list helpers through a class named `v` with one- and two-letter methods (`aa`, `Z`, `d`). Nobody can tell what they do without opening them. Other code in the plugin already calls the same helpers by readable names, so this file should use them as well. Behaviour must not change.

`genCommonBroadcastList` returns null when the input list is empty. Otherwise it collects each item's `extData` into an `ArrayList<Parcelable>`, and when there are more than 20 entries it cuts the list to the first 20. It does all of this through `com.baidu.tbadk.core.util.v`. From how they are used, `v.aa` is probably the empty check, `v.Z` the count and `v.d(list, from, to)` removal of a sublist. I am switching to `ListUtils.isEmpty`, `ListUtils.getCount` and `ListUtils.removeSubList`, the same helpers other classes in this package are moving to. I keep these helpers rather than writing `list.isEmpty()` or `subList(...).clear()` inline, because the helpers are probably null-tolerant and the null-return contract in the doc comment depends on that.

The edge cases to keep are the null or empty input that returns null, and the trimming that starts only above 20 and keeps exactly 20. Before relying on `removeSubList(list, start, end)`, I still need to check that it takes an exclusive end bound the way `v.d` did. A test should feed in 0 items, 20 items and 25 items, and check for null, 20 and 20 entries respectively, in their original order.